The Nawawi detail page builds its streaming audio address from a hard-coded base URL literal inside its play method. Audio and database locations are scattered as string literals across the app, so changing a host means hunting through adapters. The Nawawi audio base should come from the app's shared configuration instead.

Right now `play` in `NawawiDetailPageAdapter` formats the hadith id as a three-digit path segment and appends it to two things. One is `book.file`, for the local path. The other is a literal base URL string, for the remote `Uri` handed to `mListener.play`. That literal duplicates knowledge that belongs in one place. The Charh Nawawi adapter, `SqliteHelper` and `LaunchActivity` also carry their own literals for URLs, the database name and the version. Together these make any host move error-prone.

I'll point the adapter at `Constant.URL_NAW` from the `datas` package, alongside the Charh Nawawi adapter moving to `Constant`. I'll keep `concat(coord)` so the resulting URL has the same shape, provided the constant holds the same base without a trailing slash, since `coord` already starts with "/". That needs checking when I define the constant. A quick check that position-to-URL output matches the old format for a sample id (e.g. id 1 giving "/001") would pin the behaviour.